The 星球频道 screen of the home page does not get its channel entries, live ads or recommended live. The response arrives, but only the general home page answer is read from it, so the listener for the star planet channel never receives that data. The screen should get all of it from the same response, with each live ad entry read as a live ad.

StarChannelBean already knows how to read "channelList", "liveAdList" and the recommended live. But it extends StarChannel, and StarPlanetChannelCallback builds a plain HomePageResponse, parses into that, and passes it to the listener. So none of the star channel fields are ever parsed on this path. The callback's variable and the listener payload are typed as HomePageResponse, so the simplest fix is to make StarChannelBean extend HomePageResponse and build one in the callback. Its parse still calls super.parse first, so the home page fields are read as before, and the rest of the callback can keep working with a HomePageResponse. I drop the StarChannel import. Anything else that used StarChannelBean as a StarChannel probably needs a look.

The "liveAdList" entries are live ads, so I parse them with JsonListParser as LiveAd rather than as plain Ad. I then copy them into the existing List<Ad> field, which works because LiveAd is a subtype of Ad. If the array is missing, the parser result is null, and liveAdList must stay null rather than throw. A test should feed a response with channels, live ads and a recommended live through the callback. It should check that the listener gets a StarChannelBean, that the home page fields are still filled, and that the live ad entries are LiveAd instances.